On the booking screen, unticking the add-bed checkbox while no bed count is entered still shows the "choose an add-bed count" toast. Only ticking it without a count should warn and revert. Also, the booking image download leaves its network stream open after decoding, which leaks a resource.

The checkbox listener on cb_bed checks only whether tv_item_addbed_people is empty. It ignores isChecked. So unticking the box with an empty count shows the toast and calls cb_bed.setChecked(false) again. Worse, when a tick gets reverted, that setChecked(false) call fires the listener a second time with isChecked false, and the user probably sees the toast twice. The rule is meant to apply only when add-bed is selected, so I gate the empty-count check on isChecked. That keeps the revert, and the re-entrant call becomes a no-op. A test should pin down three cases. Unticking with an empty count shows no toast. Ticking with an empty count shows the toast once and leaves the box unchecked. Ticking with a count filled in stays checked.

Separately, the image loader opens a stream from new URL(splay) and decodes a bitmap from it, but never closes the stream. I close iStream right after decodeStream. This is the same small fix being made to the equivalent image downloads in ShareActivity and TencentShareActivity, so the three places stay consistent.